Several Robolectric test classes (ThreadTest, HeightsSurfTest, MainTest, ProfileTest, ComposerTest) sign a user in the same way. Each registers the account through the backend and writes the "login" preference as email, MD5 of the password and name. Each class does this with its own private helper or inline copy, and the passwords differ between them. Signing in should be one shared step, so the login format is defined in one place and the tests stay short.

Today ThreadTest repeats two lines in two tests. It posts to /register with action 1, the email, password "pw" and a name, then calls PrefUtils.putString("login", ...) with the email, MD5Util.encode("pw") and the name, joined by commas. ComposerTest, ProfileTest and MainTest each keep a private signIn helper doing the same thing. MainTest's helper takes a password, and it passes "secret" where the others use "pw". HeightsSurfTest inlines the same two lines. If the stored login format or the register parameters ever change, every copy has to change too. I'll move this to a signIn(email, name) on the shared Host test helper, since tests already reach the backend and launch activities through Host. I'm leaving out the password parameter because no test cares which one is used. MainTest switching from "secret" to the shared default should be harmless, but I should check that nothing in it compares against that password.

In this file both call sites switch to Host.signIn. The MD5Util and PrefUtils imports then become unused and go. Other classes keep PrefUtils only where they still use it directly. After the switch, the like/report and paging tests should behave exactly as before.